The WeChat recharge screen crashes in two situations. The first is when the amount the user typed cannot be parsed as a number. This can happen with a lone decimal point or other stray characters, and it affects both the recharge path and the deposit path. The second is when the server's recharge or deposit response comes back with no order data. In both cases the app should not crash. An unparseable amount should be treated as out of range and get the existing range message. A missing order should show a short toast saying the order information is empty and stop before payment starts.

Both amount checks call Double.parseDouble directly on the text from the input. One is in getAccountWXBalanceHttp and the other is in the second flow, whose comment says it must stay in step with the first. The only guard before parsing is that transactionAmount is not empty, and there is a null check after equals, which is already in the wrong order. Any text that is not a number throws NumberFormatException out of the click handler and takes the activity down. Separately, wxRechargeCallback and the deposit callback both call response.getBody().getData(). They then call rechargeInfo.getSing() and paymentManager.payByWePay(rechargeInfo) without checking for null, so an empty data field crashes with a null pointer.

For parsing, I want one small static helper that both checks share. Wrapping each call site in its own try/catch would also work, but it would duplicate the handling in two places that are meant to stay in step. If the helper returns -1 on failure, the existing comparison (less than 0.02 or greater than 5) rejects the value. The user then sees the same "充值金额范围是0.02-5" toast and focus goes back to the input. That keeps the behaviour consistent without adding a new message. I also keep each check's structure as it is, calling the helper twice, so the comparisons read exactly as before.

For the callbacks, I return early with a toast "订单信息为空" when rechargeInfo is null, before the PaymentManager is built. This goes in both onTrueMsg bodies, because the deposit callback reuses YDPAccountRechargeWXRes and handles it the same way. I'm not guarding against getBody() returning null. That probably deserves a look, but it is a separate case.

Tests should cover the following. Inputs such as "." or "abc" give the range toast and no crash. Inputs like "0.01" and "6" are still rejected. "0.02" and "5" still pass, since the bounds are inclusive. A response whose data is null shows the empty-order toast and never reaches payByWePay, on both the recharge path and the deposit path.